The e-mail sign-up walk in the app's test suite covers the log-in banner, the second-factor code page and the notification dialog, but nothing covers sign-up when the backend requires a new account's phone number to be checked. In that case the rider has to pass through a phone page and a code page between the names page and the terms page. We need a walk that goes through that whole path: the step counter, the pre-selected country, the SMS sent to the full number, the resend option, and arrival at the terms page. Otherwise a break in that flow would go unnoticed.

The walk test starts the app against a fake backend and clicks through pages by their labels. Its `route()` helper reads the current destination's route and keeps only the part after the last dot, which is enough for routes that are just a class name. The phone and code pages probably take arguments, so their routes carry a path segment or a query after the class name. Taking the part after the last dot of such a route would return junk, because a dot inside an argument, such as in an e-mail address, could move the cut. So before stripping the package I'll cut the route at the first '/' and the first '?'. The existing tests keep working, since a plain class name contains neither character.

The new test needs a switch on the fake backend that tells the app new accounts need a phone check. I'll add `signupPhoneCheck` to the backend state. The backend also needs to record each SMS it sends as a pair of number and code, in `sentSms`, so the test can read the code back and type it in. That change is in the fake backend, not in this file, and I still need to check how the app learns about the phone check so the fake answers in the same way.

For typing I'll gather every node that has an `onValueChange` in tree order and fill them by zipping with the texts I want: e-mail, password and confirmation first, then first and last name. After each fill I call `screen.update()` so the verification button sees the values. The names page should show "Welcome: 2 6", which confirms the counter counts six steps when the phone check is on. The phone page should show "Welcome: 3 6" and the terms page "Welcome: 5 6".

The risky part is the country. The phone page fetches its countries from the backend and then selects the device's country, so I'll run the test with the `fr-rFR` qualifier. If I type the number before the list has arrived, the selection could land late or the number could go out without a prefix. I'll wait until the page's view model has a `selectedCountry`. To find the view model I'll take the current back-stack entry as a `ViewModelStoreOwner` and look through its store for a `SignupPhoneViewModel`. It reaches into internals, but it is the only reliable signal I have. The number field is the last field, so "612345678" goes there.

The test should then pin down several things. The backend gets exactly one SMS, and it goes to "+33612345678", which shows the country prefix is applied and no leading zero is doubled. The code page offers "Send the code again". Typing the recorded code into its last field and confirming moves the rider on to `SignupTermsPage`. I'll also extend the class comment so it mentions this route.